ShareDialog, the bottom-sheet game menu with refresh, share, download and feedback, refers to its dialog theme, strings, menu icons and layout by raw integer IDs. It also imports R from the utilcode library instead of the app's own package. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. The dialog could then show the wrong text or icon, or crash. The dialog should refer to every resource by its named reference from the app's own R class. Its look, item order and behaviour should stay exactly as they are now.

Right now ShareDialog passes literal integers wherever a resource is needed. One goes to the BottomSheetDialog constructor as the theme. Others go to getString for the refresh, share and feedback titles, and to MenuInfo as the icon for each of the four entries. Another goes to DataBindingUtil.inflate for the content layout. The file also imports com.blankj.utilcode.R, which is the wrong R for this app's resources. Those integers are only valid for one build's resource table. Any new resource, or a rebuild of the library, can shift them. The dialog would then inflate the wrong layout or show a mismatched title. Nothing in the source says which resource each number was meant to be.

The fix is to import com.games.yikegames.R and name each resource. The theme becomes R.style.AppTheme_Dialog. The titles become R.string.text_game_refresh, text_share_link and feedback. The icons become the R.mipmap.ic_menu_refresh, ic_menu_share, ic_menu_download and ic_menu_feedback entries. The layout becomes R.layout.recycler_layout, which lines up with the RecyclerLayoutBinding field. I'm choosing the app's R over keeping the utilcode R and hunting for matches there. The resources are app-owned, and mixing two R classes would make it confusing where each resource lives. I'm also not wrapping the IDs in local constants, since that would only rename the magic numbers.

The order of menuItems.add calls sets the left-to-right order of the horizontal list, so I keep that order. The download entry keeps its hard-coded "download" title because it has no string resource today, and changing that is outside this work. Before building, I still need to confirm each named resource exists in the app module with the right type. AppTheme_Dialog must be a style, and the icons must be mipmaps and not drawables. Otherwise compilation fails, which is better than a silent mismatch. The same cleanup is happening nearby. RecommendDialog swaps -1, 1024, 4 and 26 for their framework constants, and LoginDialogFragment uses CommonStatusCodes.NETWORK_ERROR in place of 7. I'll keep the style consistent across them.

A test should open ShareDialog and check that there are four items in the order refresh, share, download, feedback. Each should have the expected title and icon resource. The content view should come from recycler_layout with the dialog theme applied.